The configurator step and selectable-item models are declared in more than one place in the configurator package, so the build breaks on the duplicate declarations. There should be a single definition that the parser and the configurator dialog share, so the project compiles again.

This file declares ConfiguratorSelectableItem (product id, name, custom description, price, and a priceByVariation map from variation name to price override) and ConfiguratorStepDefinition (step name, min and max selection, items, and an isMainProduct flag). It also holds the toValidConfiguratorId extension and the JSON handling. These models probably have another home in the same package, which would explain the redeclaration errors. I could rename one copy, but then the dialog code and the parser would each use a different type for the same thing. I'd rather delete the copies here and keep one shared definition.

The helper and the org.json imports stay, since the rest of the file still uses them. Before deleting, I need to check that the remaining declaration has the same fields and the same defaults: an empty priceByVariation and isMainProduct set to false. Callers that use named or default arguments depend on those. The notes about priceByVariation and about max never being checked against min should stay with the surviving declaration. The dialog now calls toValidConfiguratorId in extension form, and that matches the helper kept here. A test should parse a definition and confirm the steps, their bounds and the per-variation prices come out the same as before.